The factory currently builds SearchRepository and StopsViewModel around a class named FragmentStopsBinding. That name reads like the view binding of the stops screen, yet the object passed in is what fetches stops from the trip planner. The stops data source should be clearly separate from the layout binding, so the code no longer misleads readers and the names do not collide.

In the factory, the SearchRepository and StopsViewModel branches both call networkModule.initOtpApi() and then build a FragmentStopsBinding from the trip planner API, database!!, the application and accountKey. FragmentStopsBinding is now the view binding of fragment_stops, with a searchView, recyclerView and progressBar. It has a private constructor, so these calls cannot stay as they are. The data source is a separate stops.StopRepository. Its constructor takes the same four arguments in the same order, and both consumers now declare a StopRepository parameter. So in both branches I only swap the type, and I replace the app.wallet3.FragmentStopsBinding import with stops.StopRepository.

I am not adding a shared instance or changing how the arguments are built. Each branch still creates its own repository, as it did before. The database!! assertion also stays exactly as it is. Other places that reference the old name may exist and still need a look. A test should check that the factory returns a StopsViewModel and a SearchRepository whose repository is a StopRepository.